In the coupon list fragment, a failed coupon request leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips a page the next time. Also, when a refresh returns no coupons, the old coupons remain in the adapter behind the empty view. Failures should stop the spinner cleanly, and an empty result should clear the list.

Right now onFailure2 only dismisses the progress dialog and shows a toast with resultMsg. For the coupon list request (what == 2200) it never finishes the refresh or load-more, so refreshLayout keeps spinning. On load-more, pageNo has probably already been incremented before the request, so it has to be stepped back. Otherwise the next attempt would ask for the page after the one that failed. I'll branch on loadType, as the success path likely does: 0 calls finishRefreshing, and 1 calls finishLoadmore and decrements pageNo. I'll keep this scoped to 2200 so other request codes behave as before.

On success, an empty or null list calls showEmptyView and returns before coupons.clear(), so the adapter still holds the old items. I'll clear coupons and call adapter.setCoupons in that branch before showing the empty view, and update the comment to match. A test should check that both spinners stop on failure, that pageNo is restored after a failed load-more, and that the adapter is empty after an empty refresh.